Across the STAMP model implementation and editor code, many methods store a value in a local variable only to return it on the next line. In IdentifiedElementImpl.getHyperlinks this also pulls in a raw java.util.List import. This is a behaviour-neutral cleanup that returns values directly, so the code reads more simply.

In IdentifiedElementImpl.getHyperlinks I fetch the hyperlinks through HyperlinkAccessor.getHyperlinks(getElement()), store the result in a raw List local, and pass that local straight to ElementResolver.getInstance().toHyperlinks. The local adds nothing. It is also the only reason the file imports java.util.List, probably at the cost of a raw-type warning. I'll pass the accessor's result directly into toHyperlinks and drop the import. Nothing else in the file appears to use List, but I'll let the compiler confirm that.

The same pattern shows up elsewhere. StampModelEditorImpl stores a resolver and then a cast result before returning. StampDiagramEditorImpl's shape builders assign a new shape or edge to a local just to return it. I'll collapse each of these into a direct return and leave the casts and owner checks as they are.

Behaviour does not change. The same calls happen in the same order, so existing tests on hyperlinks and element creation should pass unchanged. No new test is needed.